The tab indicator in the smart tab strip is always drawn flush against the bottom edge of the strip. Some tab layouts need it lifted a few pixels above that edge, for example to clear a divider or to match a design. The distance should be adjustable and default to the current behaviour.

Right now the strip's draw code takes the bottom of the indicator straight from getHeight() and draws a rect indicatorThickness tall above it. That pins the underline to the very bottom pixel, and nothing can move it. I want a new int field on the strip that holds an offset. I'll subtract it from the height before computing the rect, and add a setter that stores the value and calls invalidate(), the same way setIndicatorThickness does. The field starts at zero, so existing layouts draw exactly as before. The value is in pixels, like the thickness.

I'm keeping the offset out of the strip's own view padding because that would also shift the tab children. This offset should move only the drawn indicator. The owning tab layout probably needs to forward the setting, and maybe read it from an XML attribute, so callers can reach it. That still needs a look. A test should check that the drawn rect's bottom equals the height minus the offset, that its top sits one thickness above that, and that a zero offset gives the old result.